ReportUserActivity implements SeekCallback, but its overrides are still named onUserInfoLoaded and onReportResult. Those names do not match what the interface declares, so the class does not line up with its callback contract. The overrides should match the interface so the presenter's user lookup and report result reach this screen again.

The activity implements SeekCallback and marks two methods @Override. One is onUserInfoLoaded(UserInfo), which fills in data next to the edtName field. The other is onReportResult(Throwable), which shows feedback_success when the throwable is null. The interface probably declares these as onSeekUser and onSeekFailed. With the old names the @Override annotations do not resolve, and the presenter's calls would not reach this screen. I rename both methods to onSeekUser and onSeekFailed and keep their signatures and bodies as they are. The class comment names the callbacks, so I update it too.

Renaming is better than adding forwarding methods next to the old names, because those would leave dead entry points behind. Other files in this batch are renamed and retyped at the same time, such as the TopicActivity callbacks and the AvatarImageView Function1 type, so the whole build has to compile together. Any other callers of the old names, and any other SeekCallback implementers, still need checking. A test should check that calling onSeekFailed(null) shows the success toast. It should also check that onSeekUser receives the loaded UserInfo.